The game activity classes use terse, inconsistent local variable names, such as `rQueue` for the Volley request queue in GameRBracket and similar short names elsewhere. They should get clear, descriptive names so the code reads uniformly across activities and is easier to maintain. Behaviour must not change.

In GameRBracket, two methods each build a `StringRequest`, create a Volley `RequestQueue` from `getBaseContext()` into a local called `rQueue`, and add the request to it. The abbreviation adds nothing, and the sibling activities have the same habit: `stURL`, `mgr`, `c` and `replace` in GameMotarPana and GameStarline. I'm renaming the local to `requestQueue` in both methods. This is purely cosmetic. The variable is local and used once right after it is declared, so nothing outside the method can see the change. I'm deliberately not restructuring the code, for example sharing one queue instead of calling `Volley.newRequestQueue` on every request. That would change runtime behaviour and belongs in a separate task.

The matching renames in the other activities follow the same rule and leave the URLs, request methods and listeners unchanged. No test is needed beyond a successful compile. A quick manual run of a bid submission is enough to confirm that requests still go through.